Screens such as the avatar upload, profile refresh, password, nickname and signature edits, logout, friend actions and match-status toggle all make their server calls through the oddly numbered ApiClient2. The app should go through one plainly named ApiClient instead, so callers stay consistent and easier to maintain.

In AvatarActivity, uploadAvatar calls ApiClient2.getInstance().changeProfilePicture with the current authentication and the URI path. It observes on the main thread with a ProgressObserver<Boolean>. The same ApiClient2 singleton is used across the other screens, for example UserProfileRepository, SettingActivity's logout and HyperTitleBar's match-status toggle. The plan is to point every caller at com.allavik.allavik.network.ApiClient with the same method names and arguments. That way no call site needs new logic, only the import and the receiver change. Observer types and scheduling stay exactly as they are.

ApiClient probably needs to expose getInstance() and all of these methods with matching Rx return types, and that still needs a check. Any remaining ApiClient2 references in files I am not touching here also need a search so nothing breaks. A quick test should confirm the avatar upload still reports success and failure through ProgressObserver the same way.